The login screen's Google sign-in button slot no longer lines up with where that button's body is declared: it still expects a singleton instance that is going away, so the login screen's composable table breaks and the Google button can't be drawn. The slot should point at the button body where it now lives, keeping the same key, so the login screen builds and shows the button as before.

Right now ComposableLambdas4 builds lambdaSlot12 by passing GoogleSignInButtonLambda.INSTANCE to composableLambdaInstance, with key -814489551 and tracking false. The Google button body is probably becoming a top-level Kotlin value rather than an object, so there is no INSTANCE field to read from Java and the only way in is the file-level accessor. I will call that getter in place of the singleton. I will not add a small wrapper object that forwards to it, because that would just be a second home for the same body. I keep the key and the false flag unchanged so the slot's identity in composition stays the same. Neighbouring slots, such as those from ComposableSingletons$LoginScreenKt2 or the LoginScreenKt singletons, stay as they are.

One risk is initialization order. The getter runs during ComposableLambdas4's static initialization, so I still need to check that the Kotlin side doesn't read ComposableLambdas4 while building its value; otherwise slot 12 could end up null. Alongside this, LoginButtonsContent now takes a MutableState<String> and reads lambdaSlot14 and lambdaSlot15 from this class, and those slots keep their current values. A test should check that lambdaSlot12 is non-null and wraps the same body the getter returns. It should also check that the login screen renders the Google sign-in button.